The home category row loads its image through Fresco calls with short, unclear names such as `ImageRequestBuilder.a`, `.o()`, `it.a()` and `it.g()`. Nobody can tell what the code does, and it does not line up with Fresco's public API. The row should load its image through the library's documented calls, keeping the same behaviour: drop any pending request, prefetch the image, show it, and retry on failure.

Today the bind path first cancels the old data source. It then builds an image request from the parsed image URI and starts a prefetch with a null caller context. Finally it builds a drawee controller from the same request, attaches a `RetryListener` for this holder and image, and sets that controller on `mImageView`. `cancelDataSource` closes the held data source when it is not finished. Every step goes through single-letter members and odd package paths like `com.facebook.drawee.a.a.a_2`, so the meaning is guessed from call position. I map each one to its named Fresco call. The builder becomes `newBuilderWithSource(...).build()`. The prefetch becomes `Fresco.getImagePipeline().prefetchToDiskCache`. The controller calls become `newDraweeControllerBuilder`, `setImageRequest`, `setControllerListener` and `setController`. On the data source, `isFinished` and `close` replace the two short calls.

Other code in the file probably still refers to the types as `d` and `f`. So I import `DataSource` and `ControllerListener` under those aliases rather than renaming every use now. `RetryListener` and the type of the `dataSource` field still need a look to confirm they match the named Fresco types. A test should check three things. Rebinding closes an unfinished prefetch. A finished one is left alone. The new controller carries the retry listener.